The hand-written presenter binders, NewsDetailsFragment's among them, call the PresenterField constructor with only a tag, a null presenter id and a presenter class. After the Moxy dependency moves to a version whose PresenterField constructor also takes a presenter type, these binders no longer compile. Every binder needs to declare a local presenter so the build works again.

Right now NewsDetailsFragment$$PresentersBinder's inner presenterBinder calls super("presenter", null, NewsDetailsPresenter.class). That is the three-argument form, with a tag, a null presenter id and the class. The Moxy version we are moving to has PresenterField require a PresenterType between the tag and the id, so the call has to change. Each presenter here lives with its own fragment, so PresenterType.LOCAL is the fitting value. GLOBAL would share the instance across views under the tag, which none of these binders want. I keep the tag "presenter" and the null id as they are, so bind() and providePresenter should act the same.

The same edit applies to every hand-written binder, in both Java and Kotlin: PfmFragment, ArchiveFragment, PinActivity, EripTreeFragment and the rest. Each one also needs the PresenterType import. The real check is a full compile. After that, it is worth confirming that a presenter is recreated per fragment instance and does not leak between screens.